The app's push messaging service doesn't work as a Firebase messaging service. It extends a base class we can't rely on and overrides methods with unclear names instead of Firebase's real intent and new-token callbacks. Its coroutine setup and error logging also go through unclear helpers. I want the service to be a Hilt-injected Firebase messaging service that handles incoming messages and new tokens through Firebase's own callbacks. Goal-alert and CRM messages should be posted as notifications. A new token should be registered at the CRM for the signed-in fan, and its topic subscriptions should be re-synced.

Today AjaxMessagingService extends BaseMessagingService and overrides `f` and `s`. Those names are unclear, and nothing in this class ties them to Firebase's `handleIntent` and `onNewToken`. The job and scope come from `W0_2.b(null, 1, null)` and `e0_2.c()`, and failures are logged through `lr.a_2.a.c`. None of these say what they are. The token path also calls `sendDynamicsPushToken.syncProfile(token)`, but DynamicsProfileSyncer only exposes `invoke(correlationId)` and has no injectable constructor. So that call and the `@Inject` field probably can't resolve as things stand.

I'll base the service directly on FirebaseMessagingService. I'll use Hilt's explicit form, `@AndroidEntryPoint(FirebaseMessagingService::class)` with the generated `Hilt_AjaxMessagingService` as the superclass, rather than keep a separate base class. The overrides become `handleIntent` and `onNewToken`, and each still delegates to super. The scope uses a `SupervisorJob` on `Dispatchers.Main`, so a failure in one launched sync doesn't cancel the other. That matches the existing comment that the two syncs run independently. Logging moves to `Timber.e`.

The dispatch logic stays as it is. A null intent or missing extras still throws on the cast to Bundle. The first handler whose `onMessageReceived` returns true gets `onMessageSent`, and the method returns so super never sees the message. Anything unclaimed goes to `super.handleIntent`. The `onDestroy` body is unchanged context here; I'll still check that it cancels `job`. For the token path, DynamicsProfileSyncer gets an `@Inject` constructor and a `syncProfile(token)` that calls `getProfile.fetchProfile()` and passes the token and the profile's contact id to DynamicsRepository. If the profile lookup fails, that failure is returned and nothing is synced. DynamicsRepository refreshes the MSAL token first and turns an unsuccessful HTTP response into a failure.

A Robolectric Hilt test should build the service and feed it three messages: a goal-alert message (`pushservice` = `fcmgoalalert`), a CRM message carrying a `trackingId`, and an unrelated one. It should assert that exactly two notifications are posted, on `goal_alert` and `club_messages`, with the right titles. Each should open InjectActivity at the message's link. A second test should save a signed-in token for a fan, call `onNewToken`, and check that the CRM receives the device token with the fan's contact id.